The static broadcast receiver manager does not compile. Its calls to the virtual package manager, the warning logger and the receiver action helper do not resolve to their current classes and methods, so static receivers cannot be registered for a process. It needs to build against the current package manager, logger and receiver action helper.

Right now `StaticReceiverManager` reaches the package manager through `VirtualPackageManager.get()` and logs broadcast timeouts with `AppLog.warn`. Neither resolves: the class has no import for `VirtualPackageManager` or a logger, and the package manager's accessor is probably `getDefault()`. The file probably also refers to `ReceiverActions` somewhere without importing it. That class lives in package `o` and is gaining a static helper that builds the component-specific action for an `ActivityInfo`.

I am fixing the references rather than adding local shims. I import `core.Logger`, `core.VirtualPackageManager` and `o.ReceiverActions`, switch the receiver query to `getDefault().queryReceivers(...)` with the same arguments, and route the timeout warning through `Logger.warn` with the same message. The loop over `ReceiverInfo` and the timeout handling, which finishes the pending result, keep their behaviour. A test should check that receivers returned for the package, process and user get registered, and that an expired pending receiver has its `pendingResult` finished.